The increase/decrease step (the meal allowance in the sample data) still has gaps that need to be closed and pinned down by tests. The count message records it writes should each get their own number. A limit whose floor logic is "not equal" should hold on every day where the value differs from the floor, not only on some. When a rule's only version starts partway through the calculation range, the allowance should count only from that start date. When no version falls in the range, nobody gets an allowance, but the person's calculation must still finish successfully rather than fail.

In the sample, Li Ming gets the meal allowance on three days and Wang Fang on fewer. The existing test checks the message days, the count and the content of the first message. It does not check that the numbers of the rows saved to wtte_countmsgrecord are distinct. If two messages share a number, downstream lookups by number probably clash. So I extend that test: across all stored rows, the count of distinct numbers must equal the row count.

The limit entry on wtp_incdecconf 7311 carries floorlogic and floorvalue. I want the "!=" operator exercised with a BigDecimal floor of 8.00. Li Ming works exactly 8.00 h on 03-04 and 03-06, so only 03-03 and 03-05 should qualify. Comparing by BigDecimal equality would probably fail here, because 8.00 and a value such as 8 differ in scale. The comparison needs to be numeric, and I still need to check how the step compares the two values. Asserting the exact day list makes the boundary visible in the test.

The larger risk is rule versioning. wtp_incdecrules 7211 is the plan's only rule, and its bsed can move. If bsed is set to 2026-03-04, days before that date have no version. The step must then skip those days quietly. It must not reuse the later version or throw an error. Li Ming then gets allowance on 03-04 and 03-06, and Wang Fang on 03-04 and 03-05. If bsed is 2026-04-01, past the whole range, no day qualifies. The tempting shortcut is to treat a missing version as a configuration error and fail the person. I prefer to treat it as "no rule applies", so the caltaskdetail row for Li Ming must end in state "2". The leave and exception steps get matching cases for days without a rule version, so the behaviour stays consistent across steps.

These tests pin down four things: the exact day sets as sorted strings, the empty result when no version exists, a successful task state, and unique message numbers. The sample changes stay local to each test, because each test edits a fresh EngineRun.data(SAMPLE). The BigDecimal import is needed for the floor value.